ShoutActivity's state saver is written against helper types with meaningless names like b.b_2.b_3 and b.b_2.a_2, and methods like a and b. It is hard to tell what it reads and writes. The other savers in the project are moving to a single readable state-saving API. This one should follow, with the same behaviour: width and height still saved and restored across activity recreation.

Today ShoutActivity$$Icepick extends b.b_2.b_3 and holds a static helper of type b.b_2.a_2, built with the class-name prefix and a BUNDLERS map. In restore it returns early on a null bundle. Otherwise it sets target.width and target.height through the helper's b method, then calls super.restore. In save it calls super.save first and then writes both fields through the helper's a method. The names are unclear. Which method reads and which writes, and for what type, only shows from where each is called. That makes the class hard to maintain next to Composer, ShoutView, ColorSliderView and PeachupGameActivity's view saver, which are all being moved onto app.state.StateSaver.

Since this saver works on an activity Bundle rather than a view Parcelable, I'll extend StateSaver.BundleStateSaver. I'll use StateSaver.KeyedBundle with the same prefix string and BUNDLERS map, and call its getInt and putInt. The view savers use ParcelableStateSaver with saveSuperState and restoreSuperState, but those don't fit here. The keys "width" and "height", the null check and the super call order stay as they are, so data already in a bundle should read back the same.

Other callers of the old b.b_2 types probably still need a look. A test should save a ShoutActivity with known width and height, restore into a fresh instance, and check that both ints come back. It should also check that a null bundle leaves them untouched.